The music comment helper still calls explicit Java-style getters such as getCommentId(), getMusicId() and getMusicName() on MusicCommentMomentInfo. Elsewhere in the same code the property form (info.musicId) is already used, so the style is mixed. The helper should read these fields as plain Kotlin properties throughout, so it stays consistent and keeps compiling as the info model changes.

In onMusicClick, in the branch where hasJoinedRoom is true, and in the two CREATE_ROOM paths, the helper passes the comment and music ids to TraceApi.logMusicCommentMomentAction through getCommentId() and getMusicId(). It also passes the name to MusicShareSearchApi.searchShareMusicFromMcs through getMusicName(). The very next argument to that search call is already info.musicId, so property access works on this type. The getter calls are leftovers. If the model is turned into a Kotlin data class, or its explicit getter functions are dropped, those calls probably stop compiling. I'll switch every one of them to property access: commentId, musicId and musicName. That is cleaner than adding wrapper getters back onto the model.

Behaviour should not change. The same values go to the same trace and search calls, and the event codes CLICK, IN_ROOM and CREATE_ROOM stay in their places. Other files probably change alongside this one. The model may now declare these as properties, and other callers of the old getters need a look so none are left. No new test is strictly needed, but a test that checks the trace call gets the right commentId and musicId for each event type would lock this in.